The comment above DROMEDARY says every other non-projectile entity type in the registry is MONSTER. That is wrong for the shrimp, which use another category. Anyone tuning spawns or mob caps from that comment is misled, so it should describe the categories correctly.

Right above the comment, LUSH_SHRIMP is built with MobCategory.AXOLOTLS. The comment still claims DROMEDARY and BEEKEEPER are the only CREATURE entries and that everything else non-projectile is MONSTER. There are three shrimp types, and the plain SHRIMP and the third one are probably AXOLOTLS as well. I still need to check their builders before I name all three as the exception. The jellyfish, salmon and SCULK_TNT_LIT examples can stay as they are.

The code does suggest another route: move the shrimp to MONSTER so the comment becomes true. I won't. That would change their spawn caps, their despawn rules and where they spawn, which is a gameplay change and not a documentation fix. So only the comment changes, and I keep the rewording inside the current line width. If a test is wanted, it should check the MobCategory of each registered type, so this comment cannot drift from the code again.